The braced-with-one-heart home dialog crashes when a network response arrives after the dialog has been dismissed or detached from its activity. The history, home-info and room-info callbacks still run and try to use the activity and UI. Late responses should be ignored quietly when the dialog is no longer attached, so that closing the dialog mid-request never takes the app down.

Three success listeners in this dialog touch the activity. These are the history request in getHistory, the bracedWithOneHeartInquireBasicInfo request keyed by roomId, and the bracedWithOneHeartInquire request keyed by teamId. The two inquire listeners call Objects.requireNonNull(getActivity()) to resolve a color, and an existing comment already notes that this throws if the dialog is detached when the response arrives. The history listener does not clearly use the activity in the lines I can see, but it probably updates dialog UI the same way. If the user closes the dialog before the request finishes, getActivity() returns null and the callback fails.

Cancelling the requests on dismiss would be neater. That depends on whether the Restful task API supports cancellation, which I would still need to check. The smallest fix is to return at the top of each listener when getActivity() is null, and to drop the now-stale comment about requireNonNull. With the guard in place, requireNonNull never sees null. This does not change the separate null-status risk noted further down. A test should dismiss the dialog before each of the three responses is delivered and assert that there is no crash and no UI update. It should also confirm that behaviour is unchanged while the dialog is attached.